The comments in the touch handling code call a component "the candidate bar", but the thing they describe is the text selection tool. A reader following the move throttle, the drag handoff in onTouch, or the long-press conditions in handleTapState is misled about which component pauses, takes the drag, or must be idle. The comments should name the right component.

In onTouch, when action is 1, a move that arrives within MOVE_EVENT_THROTTLE_MS of the last accepted move returns early. Before it returns, it pauses the component in question, as finishTouch does. Later in the same method, an empty branch marks the case where that component claims the drag. In handleTapState, the comment on startHold lists that component being idle as one condition for starting the long-press timer. All three comments call it the candidate bar. The code around them deals with page coordinates, drags and long presses, so the component involved is the text selection tool, and the wrong name sends a reader looking for the wrong class.

The fix is to reword these three comments and nothing else. No logic, constants or conditions change, so behaviour stays identical and no test is needed. I keep each comment's wording otherwise intact so it still matches the code it describes. The empty branch keeps its comment, because that comment is what explains why the branch is empty.